The merchant-access module has fallen out of step with the shared common layer, which now exposes company info and similar bean fields as Kotlin properties instead of getter calls. The license OCR fill step still uses the old accessor style, so the module probably no longer builds against it. The fill step should compile again and keep writing the recognized business-license fields into the shared company info.

Today `fillLicenseInfo` reaches the shared LiveData through `companyViewModel.getCompanyInfo()` and reads each recognized field through getters such as `result.getEstablishDate()` and `result.getDurationType()`. Seven fields are copied onto the current value, and each write is skipped if that value is null. Afterwards the same instance is posted again with `postValue` so that observers refresh. The sibling fragments and `UploadCallback` are moving to `companyViewModel.companyInfo` in the same pass. So the view model probably exposes `companyInfo` as a property now, and `BusinessLicenseBean` is probably read by property too. That needs checking against the bean's declaration.

I will change only the accessors, to `companyInfo.value?` and plain `result.establishDate` and so on. The null-skip behaviour and the final re-post stay exactly as they are. Caching the value in a local, or using `let` as the fragments do, would be tidier. But that would be a behaviour-adjacent refactor, so I am keeping this to a mechanical rename. An edge case is kept as it is: if company info is not loaded, nothing is written and null is posted. A test should pin down that each of the seven fields lands on the posted instance, and that the observer fires once.